The card payment setting should reject a terminal ID equal to the cash register's ID, but it compares against a separately stored preference that defaults to "1". After the setup wizard, the register number it creates can be missed. The check should use the register the wizard actually created, so the duplicate is caught without extra configuration.

Right now CardRecordActivity's terminal ID watcher compares the typed ID with the "id_cash_register" value under "ERE.Setting.EET", falling back to "1". CashRecordActivity also reads its EET fields from those preferences. The wizard probably saves the register number only to the database. So a fresh install can accept the register's own number as the terminal ID. The card test hides this by writing "POK1" into the preference itself. I'll switch the comparison to registerList.get(0).getNumber(). That is the agenda's first register, the same one CashRecordActivity loads. I won't try to keep the preference in sync, because that would leave two sources that can drift apart. CashRecordActivity should also read the ID, establishment, certificate name and EET switch from the register, and write edits back to it. It can keep writing the preferences too.

In the test I'll remove the preference seeding. Typing LocalShop.CASH_REGISTER, the number as the wizard stored it, must raise the "Číslo evidence pro karetní platby musí být jiné než ID pokladny" toast. A different ID like "EUK2" must still be accepted. If the agenda has no registers, get(0) would throw; the wizard probably always creates one, but I should check that.